The chapter list's interstitial ad code is hard to follow. It refers to the ads library through short, meaningless names such as `s2.a_2`, `h2.k_2`, `a`, `b`, `c` and `e`, so nobody can tell which call loads the ad, which shows it, or which callback fires when. The ad-unit constant's name is just as opaque. I want this code, and the test that inspects the stored ad, written against the ads SDK's real public classes and callbacks. Behaviour must not change: ads load only when enabled, and every tap still ends with the PDF opening.

Here is what the fragment does today. `loadInterstitialAd` builds a request and, only when `Constants.wantToShowAds()` is true, starts a load with `Constants.adIdA`. A failed load leaves `interstitialAd` null, and a successful load stores the ad. On a tap, a local copy of the field is checked. If an ad is present, a content callback is attached and the ad is shown on `mContext as Activity`. If not, the PDF opens straight away and another load is requested for the next tap. All the logic sits behind single-letter overrides and names like `k_2` and `h2.l_2`. Their meaning is unclear, and the code comments are the only clue to which method is the show failure and which is the dismissal.

The fix I want is to use the SDK's own types throughout: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The method names become `load`, `setFullScreenContentCallback` and `show`. I could add wrapper or alias types over the current names, but that keeps the unclear layer and adds more code. Naming the real API directly lets the comments and the code agree.

The mapping has to be exact, or behaviour changes without anyone noticing. The override that clears the field once the ad is on screen becomes `onAdShowedFullScreenContent`. The one that clears the field and opens the PDF becomes `onAdFailedToShowFullScreenContent`. The one that only opens the PDF becomes `onAdDismissedFullScreenContent`. On the load side, `a` is the failure and `b` is the success. The ads-off path must stay as it is: `interstitialAd` stays null, and every tap opens the PDF directly. For the constant, `adIdA` says nothing about what it holds, so I rename it to `adUnitId` in `Constants` and pass that to `load`. Its value stays the same.

Outside this file, the chapter list test reads the private `interstitialAd` field by reflection. Its helper's return type and cast must switch to `InterstitialAd`, and its direct show call must become `show(activity)`. Other callers of `adIdA` probably exist elsewhere and still need a look. The existing test, `adThatFailsToShowIsDroppedAndThePdfOpensAtOnce`, already covers the key case: after the stored ad has been shown once, a tap must open "ch1.pdf" at once and leave the stored ad null. It should keep passing unchanged apart from those type and method updates.